CopyEverything walks the source directory tree but never closes that walk. Each run can hold directory handles open well after the copy finishes. On some platforms this keeps the source folder locked or slowly runs out of file handles. Running the copy should release everything it opens.

Right now run calls Files.walk on Paths.get(from), filters the result with consider, and collects it into a list. The plain try that wraps this does not manage the stream. The javadoc of Files.walk says the returned stream holds open directories and has to be closed to release them. Collecting it with toList uses it up but does not close it. So the handles stay open until garbage collection gets to them, maybe later or not at all.

The simplest fix is to put the stream in a try-with-resources header, which needs the Stream import. The existing try then becomes the resource block, so the catch clauses below it probably stay as they are. I still need to check them. I keep collecting into a list because I need paths.size() up front for SubMonitor.convert. Files.walk still lists parents before children, so directories are still created before their entries, and I update the comment to say that. A test should run the copy and then delete or rename the source tree, which shows that no handle is still held.